The media preview screen decides whether each message is an image or a video by comparing `messageType` against bare numbers: 2 for images and 4 for videos. The meaning of those numbers lives only in scattered comments. This is brittle. If a reader misreads a comment, or the type codes ever change, the preview can quietly show a video as an image or skip items. The preview activity, its page-change callback and its page adapter should all identify images and videos by the message entity's named type values, not by literal numbers. The behaviour should stay exactly the same.

Today the preview activity filters the full message list into `listMediaMessage`, keeping only entries whose `messageType` is 2 or 4. That happens in both branches that build the list: both walk the messages in reverse, and one of them inserts at index 0 so the list stays oldest first. After that, every video-specific decision checks `messageType == 4`. These include showing the video controller when a page settles, toggling the bar and controls on tap, picking the movies or pictures directory when saving (both the Uri path for R and later and the older public-directory path), resetting the player on a page change or on destroy, and `getVideoViewHolder`. The page-change callback and the page adapter's `getItemViewType` make the same literal check for 4.

The problem is not a wrong result. It is that the type codes are magic numbers, explained only by comments such as "message types 2 and 4 are image and video". The same knowledge is copied into roughly a dozen places across three classes. One typo, for example a 3 instead of 4, would compile without complaint and send a video down the image path. The message entity in the database module already has names for these codes, `Message.IMAGE` and `Message.SHARE_VIDEO`. I will use those everywhere the preview code tests the type.

I could add a helper such as an `isVideo()` extension or a single predicate in the activity. That would centralise the check, but it adds a new concept. The adapter and the callback would need to reach it, and the intent remains "compare to the entity's type". Referring to the constants directly keeps every call site readable and needs nothing new. I considered turning the filter into a `when` over a set of types. I decided against it, because the two filtering loops also track `isFindCurrentID` and position, and I don't want to disturb that logic.

Before swapping anything, I need to confirm that `Message.IMAGE` equals 2 and `Message.SHARE_VIDEO` equals 4. If either differs, this becomes a behaviour change rather than a rename. The name `SHARE_VIDEO` is a little unclear. It may suggest a narrower meaning than "any video", so I'll check that no other video type exists that the preview should also accept. The activity presumably already imports `Message`, since it works with message objects, but I'll verify that. The page-change callback does not import it yet, so it needs `com.jalrolix.database.entity.Message`. The adapter is typed on `BaseAdapter<Message>`, so it should already have access.

The edge cases stay as they are. `resetPlayerWhenChangePage` still guards against an empty list. `resetPlayerWhenDestroy` still indexes `currentIndex` without that guard, and this work does not touch it. The comments that mention types 2 and 4 become redundant. They are harmless now, but I may trim them so they can't drift out of date.

A test should pin down the mapping. A message with type `Message.SHARE_VIDEO` should get `VIDEO_TYPE` from the adapter, and one with `Message.IMAGE` should get `IMAGE_TYPE`. The filtered preview list should contain only image and video messages, in oldest-first order. Another check should cover the save path: choosing `DIRECTORY_MOVIES` for a video and `DIRECTORY_PICTURES` otherwise. A small assertion that the constants still equal 2 and 4 would catch any future renumbering that changes stored data.